The KTV search list and several other adapters call Glide through opaque short method names such as RequestOptions.a(...), .c(...) and a bitmap transformation class named g_2. Nobody can tell from the code what placeholder, error drawable or transformation a request gets. This makes image loading hard to review and easy to get wrong. The calls should use Glide's normal, readable API for song covers and singer portraits, and for the matching spots in other adapters. The images should look exactly as they do now.

In KtvSearchAdapter the song cover request is built from RequestOptions.a(color_D1D1D1), then .c(color_D1D1D1), then .a(new g_2(), new CircleTransform(6)), and it is loaded with Glide.with(...).f(). The singer portrait uses the same a/c pair without the transforms. These names say nothing. From how they are used, a on the static factory takes a placeholder resource and c takes the error resource. The two-argument a applies a chain of transformations, and f() asks for a bitmap load. I read g_2 as Glide's center-crop transformation, because it comes before the rounded CircleTransform, which is the usual crop-then-round order.

So the fix is to name each call: placeholderOf, error, transform(new CenterCrop(), new CircleTransform(6)), and asBitmap(). The import switches from g_2 to CenterCrop. I am keeping the same structure rather than rewriting the request, for example as a single RoundedCorners, because the aim is identical output. The order of the transforms matters: the crop has to happen before the corners are rounded. The same translation applies in AtmosphereAdapter, with Glide.a(...).a(...).a(...).a(...) becoming with/load/apply/into and the Lottie calls becoming isAnimating, cancelAnimation and playAnimation. It also applies in ReportRoomAdapter, where the instance-level c and b become error and placeholder.

The risk is a wrong mapping. If c were really fallback, or f() were not asBitmap, behaviour would change quietly. A test, or at least a manual check, should confirm three things: covers still show the D1D1D1 placeholder, they still show it on a failed URL, and they stay cropped with rounded corners. Other callers of these renamed methods probably need the same treatment, so I still need to check them.